The age shown when editing user info is sometimes off by one year. This happens around birthdays in leap years, because day-of-year numbering shifts after February. Separately, if saving the profile throws an error, the user sees no feedback at all. The age should be correct on every date, and a failed save should tell the user to try again.

Right now the age is computed by subtracting years and then dropping one if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal is not stable across years. After February 28, a leap year numbers every date one higher than a common year. So a birthday of March 1 in a leap year gets compared against March 1 of a common year and looks one day "later". Near the birthday, the age comes out wrong by a year. I'll compare by calendar position instead: first MONTH, then DAY_OF_MONTH when the months are equal. Only decrement when today is strictly before the birthday in that order. The existing debug println of the day-of-year values can stay. It no longer drives the decision.

Tests should cover a leap-year birth date after February, checked on the day before, the day of, and the day after the birthday in a common year. On the birthday itself, no decrement should happen. Feb 29 births need a check too: in a common year they decrement through Feb 28 and count as a year older from March 1.

The save handler's catch block currently swallows the exception silently. I'll show a "保存失败，请重试" toast there through AppUtils.showToast, matching how the server message is already shown.